Several test classes reach into the private `instance` fields of AppDatabase (and AppSettings with its DataStore) through reflection to reset them before or after each test. This is brittle, duplicated and breaks on any rename. Tests should get clean, per-test state without poking at private singleton internals.

Today JourneyDaoTest has a resetDatabase helper that runs from both @Before and @After. It reads AppDatabase's private `instance` field reflectively, closes the database, nulls the field and deletes "journey.db". RecordScreenTest, RecordingServiceTest and UploadWorkerTest repeat the nulling. UploadWorkerTest goes further: it compares AppSettings' stored context to its own and clears the `dataStore$delegate` INSTANCE. Every one of these hard-codes private names. I want the test classes to stop doing this, so I delete the helper, the @Before/@After pair and their now-unused imports. The DAO tests then rely on each test starting with a fresh application and files. I still need to confirm where that isolation now comes from, probably the singletons or the test setup.

The risk is leakage. A DAO test that counts rows or reads ids would see leftovers from an earlier test. So a test should pin that a freshly obtained dao starts empty and that inserts in one test do not show up in the next. RecordingServiceTest's tearDown also stops resetting onboarding to false, which rests on the same assumption that settings do not carry over between tests. While tidying, I am moving the ComponentActivity registration rule that OfflineMapsTest and TripsScreenTest duplicate into one shared helper.